The paid-event callback in the AdMob reward loader starts by copying adId, ecpmData, listener and adData into local vals that shadow the outer properties. This adds clutter and hides which values the callback actually uses. The callback should read the properties directly and behave the same.

Inside `rewardedAd.setOnPaidEventListener`, the lambda first declares `adUnitId`, `ecpmData`, `listener` and `adData` as locals taken from the enclosing members. It logs with `adUnitId` and then goes on to use `ecpmData` and probably the others. Three of these locals have the same name as the outer members, so they shadow them. The Kotlin compiler likely warns about this. The copies snapshot each value when the event fires, not when the listener is registered, so dropping them changes nothing unless one of the properties is reassigned while the callback body runs. I should still check how the rest of the lambda uses `listener` and `adData`, especially if they are nullable and the code relies on smart casts that only work on local vals. If a smart cast breaks, I'd use `?.let` rather than keep the shadowing copies.

I'm removing the four locals and logging `adId` directly. The log text stays the same, including the existing "AdmobBannerLoader" label. The rewarded-interstitial loader has the same block and needs the same cleanup. A test should check that a paid event still sets `ecpmData.adValue` and calls back with the same data.